The preset callback shared by the CyvoLio preposition screen still depends on an observer interface, a coroutine-launch helper and fragment and Firebase members whose names say nothing about what they do. The other callbacks on these screens are being moved onto the standard lifecycle and coroutine APIs, so this one no longer fits with them. Port it the same way, keeping its behaviour exactly as it is now. The three branches must still load data, open CyvoLioActivity and save the chosen preset, with the same dispatching, dialog handling and analytics as today.

This class is a Boolean observer whose `branch` field chooses the action: 0 loads data, 1 opens CyvoLioActivity, 2 saves the chosen preset. It implements an interface named `b0_2` through a method `a(Object)`. It launches coroutines with `CoroutineUtils.launch`, passing a scope `f1.a`, a context, a start argument, the coroutine body, an integer and a trailing null. On the save path it reads the loading dialog from a field `k0` and shows it with the static `LoadingFragment.TAG`. It logs analytics through the static `FirebaseRepository.getInstance()`. None of these names explain themselves, and a reader has to guess what `f1.a`, `o.c` and the trailing 2 or 3 mean.

The need comes from the surrounding code. The sibling observer for CyvoLioActivity and the mode-switch and feedback listeners are being moved to androidx `Observer` and to direct `kotlinx.coroutines.BuildersKt.launch` calls with `GlobalScope`, `Dispatchers.getMain()` and `CoroutineStart`. For this file to match them, I change it to implement `Observer` and rename `a` to `onChanged`. I also switch to the accessors on the fragment and repository: `LoadingFragment.Companion.getTAG()`, `getDialog()` and `FirebaseRepository.Companion.getInstance()`. The doc comment that says `a()` enforces the branch and cast is updated to name `onChanged()`.

For the launches I write out all four arguments instead of relying on a helper that fills in defaults from a bitmask. The save call currently passes null for both the context and the start, with flag 3. I read that as "default both", so it becomes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The load call passes `o.c` as the context, null as the start and flag 2. That probably means the main dispatcher with the default start, so it becomes `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. `f1.a` is used as the scope in both calls, and I map it to `GlobalScope.INSTANCE`, as the sibling observer does. Spelling the arguments out keeps the dispatching visible at the call site and removes this file's use of `CoroutineUtils`.

Several behaviours have to stay as they are. On the load branch, a null activity must still fail at `Objects.requireNonNull` before `DataInitializer` is launched, and a false value must still skip the load. On the save branch, `SaveSettingFile` must still be launched before `PubgTool.Companion.applyUserCustom` receives the assembled map. `getDialog()` can return null, so the existing null check before `setCancelable(true)` stays. The analytics bundle keeps the key "source" set to `selectedIndex + 1` and the event name "gfx_recom". Logging stays skipped when analytics is null.

Other places need a look as well. Whatever registers this callback with a LiveData now has to accept an `Observer`. That probably works, but the registration sites in CyvoLioPrepositionActivity should be checked. `CoroutineUtils` may still be used elsewhere, so I will not remove it until I have checked. I also need to confirm that `LoadingFragment` and `FirebaseRepository` really expose these companion accessors and that `getDialog()` returns the same dialog `k0` referred to.

A test should drive each branch through `onChanged`. Branch 0 with true should launch `DataInitializer` on the main dispatcher, and with false it should do nothing. A null activity on branch 0 should throw before any launch. Branch 2 should show the loading dialog under the fragment's tag with the saving text and make it cancelable. It should then start the settings-file save before calling `applyUserCustom`. The recommendation path should log "gfx_recom" with the expected source value.